Tapping a message in the message centre can open the wrong group, or none at all, because the tapped row and the message picked don't line up. The tap should open the group for the message that was tapped, and a test should cover message-centre paging, pull-to-refresh and opening a group.

In MsgCenterFragment, the item click handler looks up the bean with mAdapter.getItem(position). The ListView inside the pull-to-refresh wrapper has a header. The click position counts that header, but our adapter does not, so every tap lands one message off. Asking the parent for getItemAtPosition(position) lets the list subtract its own headers. That is cleaner than hard-coding a minus one, which would break if the header count changed. A null bean, as when the header itself is tapped, is already skipped.

The new message-centre test reuses the count helper from the picture-square test. Once a header exists, the AdapterView hands back a HeaderViewListAdapter, whose count probably includes header and footer rows. So count should unwrap to the wrapped adapter's count and keep reporting only real messages: 20 for the first page, 21 after paging. The test should also check that a click on row 1, after the refresh, opens the newest group, "Trip 0".